On the hot-spot screen, a seller who is nowhere near any hot spot can still tap "Iniciar" with an empty spot list. That tap should be refused with "Debes estar dentro del punto caliente para poder iniciar", and no start should be recorded. Today this case is not covered, so a crash or a stray INICIOS row could go unnoticed.

When the location is far from every spot, PuntosCalientesActivity fills puntosSpinner with an empty adapter. The "Iniciar" handler probably reads the selected item from the spinner. With no items, the selection is null or out of range, and the handler either throws or goes ahead without a spot. The screen should treat "nothing selected" the same as "not inside a hot spot": show the existing message and return before anything is sent to the server. Guarding on the spinner's selection seems better than re-checking the distance, because the empty list is already the signal that no spot is close enough.

The test signs in as vendedor1 and places the device at 9.0, -83.5, which is presumably away from every seeded spot. It waits for the adapter to be set and asserts the count is 0, so it knows the refusal comes from the empty list and not from a race with loading. It then taps "Iniciar" and pins down two things: the exact message text, and that INICIOS in the stub database is still empty.